If someone leaves the home screen and comes back before its awards have finished loading, the award pager stays empty for good. The awards do not show again until the screen is rebuilt. The home screen should load the awards again when it is resumed, so they appear after a brief away-and-back. This matters because users often switch apps or get interrupted during startup, and the home screen is the first thing they see.

In HomeFragment, onViewCreated starts TaskGetAwards only when mTaskGetAwards is null. My reading is that onPause probably cancels the running task. That leaves mTaskGetAwards non-null but cancelled while mAwards is still null, so nothing ever starts the load again. I want to widen the guard in onViewCreated to also cover mAwards being null. Then in onResume, if the task was cancelled and either the awards or the random-entry adapter never arrived, I run onViewCreated(getView(), null) again. I'm choosing to reuse onViewCreated over adding a separate reload path because it already builds both loads. A random-entry load that is still missing gets the same treatment. The isCancelled check keeps an in-flight, uncancelled task from being duplicated.

The test has to pin down the race. It opens HomeActivity from the splash intent and steps the main looper one task at a time until theAwardViewPager exists. It has to be sure the adapter is still null at that point. If the awards already came back at once, it rebuilds the activity and tries again, the same loop EntriesTest now uses for categories. Then it pauses and resumes, settles, and expects the pager adapter to hold 3 awards. That needs imports for Looper, Robolectric and ActivityController in this test class.